The registration test only checks that a logged-in flag is set in preferences after signing up. It never shows that the app actually treats the new customer as signed in. It should confirm that reopening the Account tab greets the newly registered customer by their full name, which is what a user would see.

Right now the registration test checks the saved customer's fields and compares the stored profile's customer_id and token with the server record. Between the two, it asserts prefs().getIsUserLoggedIn(). That flag is an internal detail. It can be true while the UI still shows the logged-out screen, so it says little about the behaviour users depend on.

I plan to replace the flag check with a UI-level check. I'll reopen the Account tab through openAccountTab(), then wait until tvWelcomeCustomer exists, because the view probably appears only after the logged-in layout loads. Then I'll assert that its text equals strHello followed by " Ada Kaya". I'm keeping the profile JSON checks, since they still pin down which customer was stored. The expected surname "Kaya" presumably comes from fillRegistration's input; I still need to confirm that against the form data. Only this one test changes.